The register-id observer sends its response body to a parser of its own, separate from the shared response parsing that other requests use. Register-id responses should be parsed and reported to the callback the same way as the rest, so success and failure handling stays consistent.

Today SaveRegisterIdObserver.onNext fails a blank body at once with a NullDataException failure. It launches any other body on a fresh CoroutineScope(Dispatchers.IO) and hands it to parseRegisterIdResponse along with url and callBack. The shared ResponseParser.onNextParse is being settled on a (response, url, callback) argument order, and the Net call sites now call it that way. So the register-id path can use the same entry point instead of keeping its own parser. I pass the same value, url and callBack in the same order, and the rest of onNext stays as it is.

onNextParse is inline with a reified T and takes an INetCallback<Any?>?. I still need to check that T resolves at this call site and that this observer's callBack type fits that parameter. The try/catch for JsonParseException only wraps the launch, so parse failures inside the coroutine have to be reported by onNextParse itself. I also update the class header and the inline comment to name onNextParse. A test should pin down two things. A blank body still fails with NullDataException and is not parsed. A valid register-id body reaches onSuccess through the shared parser, and a malformed one reaches onFailed.